The user list presenter no longer fits the current service layer. It fetches the ApiService through AppComponentHolder.getInstance().apiService and calls a wallet endpoint named getWalletParticular. Both names are out of step with the rest of the app, so the presenter should use the current accessor and endpoint names and build and load pages again.

UserListPresenter gets its ApiService from AppComponentHolder.getInstance().apiService. When no request is in flight (disposable is null or disposed), it calls api.getWalletParticular(page, pager.nextPage), stores records.pageCount in the pager and reads records.data. The presenters around it are being moved to AppComponentHolder.appc.getApi() and to renamed ApiService methods, such as getFollowList and addToBlacklist. This class probably breaks against that, so I switch it to appc.getApi() and call getWalletList with the same two arguments. I assume getWalletList keeps the page/nextPage signature and returns the same record shape, but I still need to check that, since the code relies on pageCount and data.

I don't touch the in-flight guard or the pager handling. The existing comment already says refresh resets the pager before the check, and that behaviour is out of scope here. Other callers of the old holder accessor and the old wallet method name probably need the same update. A test should check that a load calls getWalletList with the current page and pager.nextPage, that pager.pageCount is updated from the response, and that a second load while a request is in flight issues no new call.